The splash screen still uses the image loader from `com.image.loader.core`, while the rest of the app is moving to Universal Image Loader. Mixing two loaders is a problem. The splash should load its cached background image through the same library as everything else, so there is one image pipeline.

Right now SplashPresenter reads `splashimgurl` from PrefsStore. When the value is not the same object as the `""` literal, it calls `ImageLoader.getInstance().getBitmap(splashimgurl)` on the `com.image.loader.core` loader to get a Bitmap synchronously. It then wraps that Bitmap in a BitmapDrawable for the RelativeLayout background. Across the app, callers are switching to `com.nostra13.universalimageloader.core.ImageLoader`, so this presenter needs to follow. Otherwise it keeps depending on a second loader that probably won't be set up or cached the same way.

The closest match in Universal Image Loader is `loadImageSync`, which also returns a Bitmap directly. The null check and drawable code can stay as they are. I'm choosing the sync call over the async `loadImage` with a listener, because the existing flow expects the bitmap right away. ShareUtils already makes the same choice. A download on a cache miss may block on the calling thread, though, and that deserves a check.

The `"" != splashimgurl` reference comparison stays as it is. A test should confirm that a null return leaves the default background in place.